Looking up a single client schedule by domain and schedule name does not work: the server rejects the select or it matches the wrong rows. The lookup should return that schedule, with its associated nodes, so the schedule views can show its details.

GET_SCHEDULE_1 ends by opening the quote for the S.DOMAIN_NAME literal, and the domain value goes in right after it. GET_SCHEDULE_2 then starts with " AND S.SCHEDULE_NAME='" and never closes that literal. So the domain literal swallows the AND clause text, and the schedule name lands outside any quotes. The statement is malformed, and the server either fails it or treats it as nonsense. The fix is a leading single quote in GET_SCHEDULE_2. With it, the domain literal closes before the AND, and the schedule name literal opens as it should.

I could append END_SINGLE_QUOTE after the domain where the pieces are joined instead. But fixing the constant keeps the fragments self-describing, and it repairs every place that builds this query. I still need to check that the builder closes the schedule name with END_SINGLE_QUOTE. I should also check whether both values are escaped with SqlUtils.sanitizeSqlParam, so names containing quotes still give valid SQL. A test should build the query for a known domain and schedule and assert the exact SQL text. It should include one name that contains an apostrophe.